In the merchant evaluation screen, the empty-page "无更多" toast is centred with a bare number, 17, and the comment has to explain that this means centre. The code should use the framework's named gravity constant so the intent reads directly. Behaviour must not change.

When the Evaluates array is empty, getEvaluate shows a long "无更多" toast and adds no rows. It positions the toast with setGravity(17, 0, 0), and the comment above it has to explain that 17 is Gravity.CENTER. A magic number like this forces readers to look up the value, and it is easy to mistype. The fix is to pass Gravity.CENTER, which needs the android.view.Gravity import. The constant has the same value, so placement and offsets stay the same.

Once the code says CENTER itself, the comment no longer needs to explain the number, so I'll shorten it to say only that the toast is centred and no row is added. The same cleanup is happening in MyOrderDetailActivity, where raw visibility ints become View.VISIBLE and View.GONE, so this matches that style. Nothing else in the method needs to change. A test would only need to confirm that an empty array still shows a centred toast and adds no rows.